The slide-in-right item animator is nearly unreadable. Every view and animation call goes through a class called `ai` with one-letter methods like `s`, `a`, `b` and `c`, and which overload runs depends only on the argument type. Nobody can tell at a glance what a remove or add animation sets: translation, duration, interpolator, listener or start delay. I want the animator to use the support library's normal, descriptively named view-animation calls, with exactly the same on-screen behaviour, so it can be reviewed and maintained.

Today the animator drives everything through `ai`. In `animateRemoveImpl` it chains `s`, `b`, `a`, `a`, `a`, `b` and `c` on `holder.itemView`. `animateAdd` and `prepareAddAnimation` work the same way. Why this class and these names were chosen is unclear. Within one chain, `b` takes a float in one place and a long in another, and `a` takes a long, an interpolator or a listener. So each call's meaning has to be read from its argument type. That kind of reading is exactly where mistakes creep in.

I map each call by what it is given. The opening `s(view)` becomes `ViewCompat.animate`. The float `b` becomes `translationX`, the long `a` becomes `setDuration`, and the interpolator `a` becomes `setInterpolator`. The listener `a` becomes `setListener`, the long `b` becomes `setStartDelay`, and `c` becomes `start`. The static `ai.a(view, float)` becomes `ViewCompat.setTranslationX`. The remove keeps its fixed 200L duration and its `delay`. In `animateAdd`, `f()` becomes `getAddDuration()`, and the add still sets no start delay, as its comment says. `prepareAddAnimation` still offsets by the positive root-view width and returns true. I rename rather than wrap `ai` in helpers, because the named API already expresses each step clearly.

The same `ai` usage appears in `SlideInLeftAnimator` and `ViewStateUtils`, so both get the same mapping. There `g()` maps to `getRemoveDuration()`. A test should pin down the following. Remove ends at translationX equal to the root width, with 200 ms and the given delay. Add ends at 0 with the add duration and no delay. Preparing an add sets translationX to the root width and returns true.